Several local variables and parameters in the video playback code have misleading or meaningless names, which makes the code harder to read and maintain. In VodRecordActivity, the title layout is called `layout1`. The converted chat list is `arrayList`. The `show` parameter holding a single `SDKBean` is called `sdkBeanList`, which suggests a collection. I want these renamed to say what they hold, consistently with the sibling activities and player view, without changing any behavior. The intent keys, public call signatures and runtime effects must stay the same.

In VodRecordActivity, `hideTitle` and `showTitle` each look up `videoRlTitle` into a local named `layout1`, then toggle its visibility and the action bar. `transMsgData` builds an `ArrayList<MsgData>` named after its type, `arrayList`, and copies content, sender, chatId and timestamp from each `ChatMsg`. The companion `show` takes a single `SDKBean` but calls it `sdkBeanList` and puts it under the "data" extra. None of these names tells a reader what the value is, and `sdkBeanList` actively misleads.

I'll rename them to `titleLayout`, `msgList` and `sdkBean`. These are the same names I'm using for the matching spots in VodActivity, whose `show` and `transMsgData` have the same shape, so the two activities read alike. The renames are purely local or parameter-level. The "data" and "recoder" extra keys stay untouched, and so do the nullable versus non-null lookups in hide and show. The `recodList as ArrayList` cast and its comment about ClassCastException also stay as they are. I'm deliberately not fixing that cast here, so the change remains behavior-neutral.

Kotlin callers that pass `show` arguments by name would break on the parameter rename, so I should check call sites for named arguments. Java callers via `@JvmStatic` are unaffected. No new tests are really needed. A compile plus the existing paths that launch VodRecordActivity and VodActivity should confirm that the extras still arrive under the same keys.